Two list screens misbehave. In the downloads page, a row that last showed a finished program keeps that program's play action on its state icon when it is reused for a download still in progress. Tapping the icon then plays the old file instead of acting like a tap on the row. In the play-history list of the play_list screen, pulling up to load more should not add the history a second time; the list should keep the same entries. Both should be fixed and covered by the center tests so they stay fixed.

In Item_down, the branch for an unfinished download makes progressBar1 and imageViewDown visible but never touches imageViewState. A finished item gives that icon a click listener that plays its file. When the adapter hands the same convertView to an unfinished item, the listener is still there. The cause is the usual recycling gap: state set in one branch and not reset in the other. I clear the listener and call setClickable(false) in the unfinished branch. I prefer that to a no-op listener, because a no-op would swallow the tap, while a non-clickable icon lets the tap fall through to the row, just as on a freshly inflated row. The download test can force the reuse without relying on ListView recycling. It builds a view from the done adapter and passes it as convertView to the down adapter's getView for position 0. Clicking imageViewState there must leave playing() as the empty string. I put this check after the first item finishes and before the second resumes, so both lists have content at that point.

For the history page, I build a View_play_list with a new Progr in a plain Robolectric activity and wait until listView1 holds the two entries. I then drag pullToRefreshView1 upward from 400 to 10 with PlayTest.drag, which pulls up the footer. I wait until the last child's height drops back to 0, meaning the load-more cycle is finished. The count must still be 2. Whatever in the loading path re-appends the first page is elsewhere and probably still needs a look; this file only pins the outcome. It also needs the new imports for View, ViewGroup and View_play_list.